The pie chart legend adapter keeps its rows in a public field called stringList. The setter parameter is called strings. Both names suggest a list of strings, but the list holds ChartItemData objects. The same misleading name appears in several sibling adapters. Anyone reading or calling these adapters is nudged toward the wrong type. The field and parameters should carry a name that describes the list's real contents. Behaviour must stay exactly as it is.

The adapter stores its data in a public ArrayList<ChartItemData> named stringList. It fills that list through setData(strings) or the two-argument constructor. It reads the list in onBindViewHolder and in getItemCount, and getItemCount returns zero when the list is null. The name looks left over from an adapter that once held plain strings. The sibling adapters share it, including the pie tab adapter, the clue operation adapter, the normal app item adapter and the goods adapter. I want one neutral name, items, used everywhere. Then a field access reads the same in every adapter, and nobody assumes String elements. Naming it after each element type would also work, but that would split the convention across adapters that are otherwise built the same way.

This is a pure rename, so the position-based colour choice, the null guard and the notifyDataSetChanged call in setData all stay as they are. The field is public, so any outside code that reads or assigns adapter.stringList will stop compiling. I still need to search the project for those references and update them along with the adapters. Compilation is the main check. A simple test could confirm that setData followed by getItemCount returns the list size, and that a null list still gives zero rows.